The HTTP client factory refers to its HTTP library through short names that say nothing: a class `w`, a cache `k.c_2`, a builder `w.b_2`, and builder calls `a` and `b`. Nobody can tell which call sets the connect timeout and which the read timeout, or what is being cached, without looking it up. The factory should use the library's real, readable names, in line with the rest of the codebase, while building exactly the same client: same timeouts, cache location and size, and interceptors.

Today `HttpClientFactory` keeps a `k.c_2` cache of 1048576 bytes in a "houston" folder under the app cache directory. `createDefaultClient` calls `createClient(10000, 11000)`, and that method builds a `w` through `w.b_2` with a string of calls named `a` and `b`: connect timeout, connection specs, read timeout, `RequestInterceptor`, `UserAgentInterceptor("com.brivirel.android.houston", "2.4.0")`, the cache, then `a()` to build. These are the OkHttp client, cache and builder, just under names that are unclear. The only clue to which call does what is the argument type and its position.

I want to spell them out as `OkHttpClient`, `okhttp3.Cache` and `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout`, `addInterceptor`, `cache` and `build`. The other option is to keep the short names and add comments, but a comment drifts from the code. Real names also let the compiler check each call. The same renaming is going on across other classes, including `CachedHttpClient`, the Rx presenters and the image loader setup, so this file should follow suit. Callers that take the `w` return type of `createDefaultClient` or `createClient` need to move to `OkHttpClient`; I still need to check who they are. The connection-spec call and the `RequestInterceptor` call still read `b.a(...)`, and I need to look at what those resolve to on the new builder type.

Behaviour must not move. A test should build the default client and confirm a 10000 ms connect timeout and an 11000 ms read timeout. It should also check a 1048576-byte cache in the "houston" directory and that the user-agent interceptor is registered. Then the timeouts, the cache and the user-agent interceptor are known to have survived the renaming.